The vehicle map drops stoppages. When a trip has fewer tracking points than stoppages, only as many stoppages are marked as there are tracking points; with 3 points and 5 stoppages, only the first three appear and the rest vanish without notice. Dealers use these markers to see where a vehicle halted, for how long, and its battery and GPS state, so a missing marker hides a real halt. Every stoppage in the response should be marked, however many tracking points the trip has.

Today the map code walks the tracking list once. For each index it adds the point to the polyline and the bounds builder. It also reads the stoppage at that same index, but only while i is below the stoppage list's length. The loop bound is the tracking list's length, so that guard only protects against too few stoppages. When there are more stoppages than points, the extra ones are never read. The two lists are unrelated: a stoppage carries its own lat and lng and does not depend on any tracking point. Tying them to one index is the whole bug.

I will keep the tracking loop for the polyline and bounds only, and give the stoppages their own loop over the stoppage list's length. Bumping the bound to the larger of the two lengths and guarding both reads would also work. But it keeps two unrelated jobs in one loop and needs a second guard, so two plain loops are clearer. Fewer stoppages than points needs no guard, and an empty stoppage list simply plots nothing. Parsing of each stoppage, including Integer.parseInt on stoppageTime, stays as it is. Stoppages still do not feed the bounds builder, as before.

RouteDesigner.plotStoppage is probably reached from a background thread here, so it should build the MarkerOptions and add the marker through activity.runOnUiThread rather than touch the map directly. A test should feed a tracking response with fewer tracking points than stoppages, for example one point and three stoppages. It should check that a marker titled "Stoppage n" exists for each of the three. It should also check that the polyline still holds exactly the tracking points.